Dynamite doesn't clear its whole 3 x 3 area. When a player fires it from the HUD, some of the pieces that sat in the nine cells around the chosen spot are still on the board once the dust settles. The blast seems to hit pieces that fell in from above rather than the ones that were there. Dynamite should remove every piece that was in its 3 x 3 at the moment it went off. The powerup test should also catch this: today it only counts how many pieces vanished, not which ones.

Dynamite's blast walks its 3 x 3 starting at row - 1 and working up to row + 1. For each cell it calls annhilateGridBlock if getTile(i, j) is not null. Each annihilation lets the pieces above fall in straight away, and row + 1 is the top row of the square. So clearing the bottom cell first pulls the piece from the middle row down into it, and that piece then sits in a cell already done. The next blast, one row up, hits whatever dropped in from above. An original piece survives and a piece from outside the square is destroyed in its place. The count of cleared pieces comes out about right, which is why the current test, counting survivors with a Set of actors, never notices.

The smallest fix is to reverse the row loop so it runs from row + 1 down to row - 1. Then each blast lets pieces above fall only into cells above the ones still to be cleared, never into the cells still to be cleared. I could instead collect the nine actors first and then destroy them, or hold gravity off during the blast. But the loop order is the only thing wrong, and changing annhilateGridBlock or the gravity handling would reach into other powerups' paths. The null check on getTile stays, so squares at the board's edge still skip missing cells.

The test needs to know where each piece started, not just whether it is still there. I'll have pieces() return a map from actor to its cell, encoded as i * 100 + j. This assumes the grid has fewer than 100 columns, which is probably safe. The survivors then become the original map's keys kept by retainAll against a fresh snapshot, and the existing count assertion keeps working on its size. For dynamite only, I'll fetch the actor with MiniGame.powerupManager.locatePowerup. I'll read its row and column with ReflectionHelpers, since they are probably not exposed. Then I'll assert that no surviving piece's starting cell lies within one row and one column of that pick.

The test's point is exactly this: every piece left standing started outside the 3 x 3. With the old loop order, the pieces that slid down would show up as survivors whose cells sit inside the square. Other powerups keep only the count check, since their areas aren't a fixed square.